Several Robolectric test classes each rebuild the app's shared Retrofit client in setUp by calling TorlaVel directly, each with its own copy of the explanatory comment. I want one shared test helper used instead, so the reason lives in one place and the test classes stay consistent.

Right now AccountRulesTest, AccountJobsTest and VideoLibraryJobsTest each call TorlaVel.buildRetrofitInstance(app()) in setUp, and one test in HomeHubJobsTest does the same inline. The reason is always the same: the shared client keeps the context from its first build, and every test gets a new Application, so the client has to be rebuilt against the current app. Each setUp repeats that comment, word for word in the two account classes and in different words in VideoLibraryJobsTest. I'll add a static rebuildClient() to AppTestSupport that holds the call and the explanation once, and each test class will import it statically.

In this class, setUp becomes server = server() followed by rebuildClient(). The TorlaVel import is no longer used and goes. Nothing changes in behaviour: it is the same call on the same app(), in the same order after the server is created. The existing tests are enough to confirm that, and no new assertion is needed.